The picture-in-picture blur screen has three problems. Cropping to the content's bounds cuts one pixel off the right and bottom edges, because the size is taken as right minus left and bottom minus top. Picking a frame changes the view's items and bitmap from a background thread while the UI thread may be drawing them. Saving the PNG leaves the file stream open whenever compressing or flushing throws. The wanted outcome: crops keep every content pixel, frame changes reach the view only on the UI thread, and the stream always closes.

The crop routine finds inclusive bounds: left, top, right and bottom are each the index of a column or row that holds content. It then passes right minus left as the width to Bitmap.createBitmap. For content in columns 10 through 20 that gives 10 where 11 is needed, so the last column and row are lost. I add one to both width and height and correct the comment to match. The existing width > 0 && height > 0 guard stays. A single content pixel now yields a 1×1 crop, not nothing. A test should crop a bitmap with known content and check the exact size and the edge pixels.

RenderPipTask calls applyFrames from doInBackground, off the UI thread. That mutates what blurView draws while the UI thread may be drawing it. The comment above onFrameSelected even states this. I move the applyFrames(getSideCount(frameResId)) call into onPostExecute, just before blurView.invalidate(), so the change and the redraw happen together on the UI thread. doInBackground is left returning null, with a comment saying why. The alternative of locking around the view's state would add contention for no gain.

The save path opens a FileOutputStream and closes it only on the success path. An exception from compress or flush leaks the stream. A try-with-resources closes it on every path. The catch block and the isSavedSuccessfully flag work as before, and the unchecked mkdirs still surfaces as an exception from the constructor.